The private-seller ("PRIS") A/B test can only be read as a raw test group. Screens that need a simple yes/no on "is this install on the variant side?", updated when the test headers change, have nothing to ask. Expose that answer and where the headers come from.

Today `sellerType` is a getter. On every read it looks up the test named "PRIS" in `abTestDatasource` and returns its `testGroup`, or `TestGroup.Undefined` when the headers don't name it. Callers get only the raw group, so each one would have to work out for itself which group counts as the variant. I add `currentVariant()`, which maps `sellerType` through `AbVariant.of`. Group 1 becomes `Variant1`, and everything else, including a missing test, becomes `Control`. I probably need to check that `Undefined` never reports number 1.

Because the getter re-reads the datasource on each call, calling `currentVariant()` each time the variants flow emits picks up the latest headers. So a consumer can map the flow instead of caching a value. I also expose the datasource as `store`, typed `AlertListener`. The session view model casts it to `AbTestStore` to reach `variants`, and that cast still needs a look. Tests should pin these cases: group 1 gives `Variant1`, other groups give `Control`, and an absent "PRIS" test gives `Control`.